Several local variables in the launcher code are named with the "m" prefix, which this codebase reserves for member fields. Examples are the intent built to open device admin settings and the shortcut info cast from a dragged item. These locals read as fields, which misleads anyone scanning the methods and breaks the naming convention the style checks expect. Locals should follow plain camelCase naming, and behaviour must stay exactly the same.

In this class, the method that opens device admin settings builds an Intent called mIntent. It sets the component to com.android.settings.DeviceAdminSettings, adds FLAG_ACTIVITY_NEW_TASK, sets the VIEW action and passes it to ActivityUtil.startActivityCommon. The drop-handling method casts itemInfo to a local mShortcutInfo. It reads the package name from componentName and later hands it to setDragObjectRestoreValues. Both are method-scoped, but the prefix makes them look like fields, and that is confusing in a class that does have real members such as mContext. I'll rename them to intent and shortcutInfo. Before picking those names I should check that neither clashes with a field or parameter in the same scope. The same pattern appears elsewhere: mLauncherApps in StableCardMgr, mPreViewItemWidthTemp and mTempShortcutInfoList in FolderIcon, and mInfo, mTopGap and mLeftGap in CardFolderIcon. I'll fix those in the same pass.

The one real hazard is a rename that touches a true field by mistake. In FolderIcon, mPreViewItemWidth is a member that the drop animation reads, so it must keep its name. Only the temporary value feeding it changes. Likewise mCalculator and mIsSupportedRtl in CardFolderIcon stay as they are. This is a pure rename with no logic change, so no new test is needed. A compile plus the existing tests should pass unchanged, for example the folder preview width calculation and the device admin intent's component and flags.